The debug popup callbacks name their selected-option parameter `check`. That reads like a boolean or a checkbox, not the chosen `DHBOptionModel`, so the handlers are harder to read. The parameter should have a name that says it is the selected option, with behaviour left exactly as it is.

`MiniProgramEnvSwitchListener.invoke` receives the popup and the chosen `DHBOptionModel` as `check`. It passes `check.valueUp!!.toInt()` to `WeChatPayManager.switchEnv`. The name `check` suggests a flag or a validation step, but it is the selected option. `WebViewTypeSelectListener` has the same signature and uses `check.valueUp` and `check.text` the same way. So I am renaming the parameter to `selectedOption` in both listeners, so they read alike.

This is a pure rename. Both objects implement `Function2`, and callers pass arguments by position, so no call site should need to change. Named-argument callers would be the only exception, and that is probably not possible through the function type anyway. The existing comments on `valueUp` stay valid. A null `valueUp` still throws NullPointerException, a non-integer string still throws NumberFormatException, and the `parseBoolean` rules are unchanged. The current tests should pass unchanged. At most, one test can confirm that an integer `valueUp` still reaches `switchEnv`.